Two spots in the native helper use bare magic numbers: the SDK version check before scanning a saved file, and the mode passed when opening the "uuid" preferences. Readers must know what 19 and 0 mean. Replace them with the platform's named values, keeping behaviour identical.

The media-saving path compares Build.VERSION.SDK_INT against the literal 19 to decide between MediaScannerConnection.scanFile and the older broadcast of ACTION_MEDIA_MOUNTED on the parent folder. getOrCreateUuid opens the "uuid" SharedPreferences with mode 0. Both literals are correct, but only the nearby comment explains the 19, and nothing explains the 0. Build.VERSION_CODES.KITKAT is 19 and Context.MODE_PRIVATE is 0, so I can swap in the named constants with no change in behaviour. The comparison stays >=, so API 19 itself still takes the scanFile branch.

I'm not changing the logic itself, for example by dropping the pre-KitKat branch or moving to a different storage API. That would be a behaviour change, and it belongs in its own change. The one real follow-up is to check that android.content.Context is imported in this file, because MODE_PRIVATE needs it. Nothing else should need updating. No new test is needed beyond confirming the build compiles and the existing save and uuid paths behave as before.